The emotion view binding still looks up its layout through a separate `resources.LayoutIds` holder instead of the SDK's own generated resource class, `com.cynotix.sdk.R`. The other view bindings are moving to `R.layout` as well. Having two sources for layout IDs can drift apart and break inflation or binding. Every binding should resolve its layout from the one standard place.

Right now `ViewEmotionBinding` imports `resources.LayoutIds` and uses `LayoutIds.viewEmotion` in three places: the parentless `inflate`, the `inflate` that takes a root and `attachToRoot`, and `bind`. The same layout should come from `com.cynotix.sdk.R`. The natural fix is to import that `R` and use `R.layout.view_emotion` at all three call sites. I keep the arguments passed to `inflateInternal` and `bind` exactly as they are, including the null, false and `any` values. I could instead fully qualify each reference, as some sibling bindings like `ViewChatBinding` do. The explicit import keeps this file consistent with `ViewEmotionsControlBinding`, which is getting the same treatment.

This only works if `view_emotion` actually exists as a layout in the SDK's resources. That still needs a check, because `viewEmotion` was a camel-cased constant and the resource name is probably the snake-cased form. Once every binding is converted, `LayoutIds` may become unused. I should also check whether the import of `com.cynotix.sdk.R` collides with any other `R` in this file. A test should inflate and bind the emotion view and confirm the resulting root matches the expected layout, with `emotionImage` present.